The suspend-block classes in this package, such as ScaledValueContinuation, subclass the Kotlin standard library's internal coroutine machinery directly. Compiling them requires a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is fragile: it relies on compiler internals that can break on any Kotlin upgrade and hides real visibility errors. I want these classes to build without any suppression and without touching kotlin.coroutines internals. Their observable behaviour must not change: a single animation start, rethrowing a failed result on resume, and returning the suspension marker or Unit.

Right now ScaledValueContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2<Any?, Any?, Any?>. Its create takes a Continuation<*> and casts it to Continuation<Any?> so it can build a fresh instance with the same animatable, targetValue, controller and kind. invokeSuspend receives a Result<Any?> and calls result.throwOnFailure(), which is an internal extension. It compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and uses the stdlib Unit as its normal return. invoke casts p1 to TaskScope and p2 to a continuation, then calls create(...).invokeSuspend(Result.success(Unit)). All of this only compiles because of the @file:Suppress line at the top.

The cause is simple. SuspendLambda and throwOnFailure are not public API, so the file depends on reaching into them. I could keep the suppression and pin the Kotlin version, but that only defers the break. Rewriting the block as a real suspend lambda is not a drop-in replacement either, because the explicit started flag and the create/invokeSuspend protocol are what other code probably relies on through these class shapes. So I'll keep the state-machine structure and move it onto project-level equivalents. SuspendBlock replaces SuspendLambda and keeps the arity-2 constructor. BinaryFunction replaces Function2. Continuation2<*> replaces Continuation<Any?>. ResultChecks.throwOnFailure replaces the Result extension. CoroutineMarker.COROUTINE_SUSPENDED replaces the intrinsic, and UnitResult.INSTANCE replaces Unit. The sibling classes EngineCallContinuation, ReciterSessionJob and CollectionFlowCoroutine need the same treatment, and they get it alongside this one.

One consequence is that invokeSuspend now takes a plain Any? rather than a boxed Result. invoke passes UnitResult.INSTANCE straight through instead of wrapping it in Result.success. ResultChecks.throwOnFailure therefore has to recognise a failure value inside an untyped object. I still need to check how it does that, because a successful value must pass through without throwing. The casts in create also go away, since completion is already the right type for the constructor.

The logic itself stays the same in both kind branches. If started is already true, the block only checks the result for failure. The nested else that calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" can never run, because started was just tested as true. I'll leave that shape alone rather than restructure it in a mechanical migration. When started is false, the block checks the result, builds a FloatValue from targetValue, reads controller.animationSpec, sets started before calling the animation, and then returns either the suspension marker or the unit value.

Edge cases are mostly about identity. The suspension check uses ===, so the animation code must return exactly the same CoroutineMarker.COROUTINE_SUSPENDED object, not the stdlib one. Anything that awaits these blocks has to treat UnitResult.INSTANCE as completion. Mixing old and new markers anywhere would silently turn a suspension into an early finish.

Tests should pin down four things. First, invoking with a TaskScope and a continuation starts the animation exactly once. Second, a resume with a successful value returns the unit value without starting a second animation. Third, a resume with a failure value rethrows it. Fourth, a suspending animation returns the marker, for both kind 0 and kind 1. Finally, the file should compile with no Suppress annotation at all.